Tapping an edition in the Editions tab of the parent app does nothing useful today: the handler is an unimplemented placeholder ("issue 9"), so the tap throws instead of opening anything. Choosing an edition should load that edition's popups from the content server and open the app's popup reader on them, starting at the first page. This matters because the Editions list is the app's way into the reader SDK's popup reader. If an edition cannot be fetched, the tap should fail quietly and leave the app running rather than crash it.

Right now `EditionsView` fetches the edition list in a `LaunchedEffect` and renders each one as a clickable `Column`. The click calls `openEdition(context, edition)`, and that function is only a `TODO` about starting the app's popup reader activity, so any tap throws `NotImplementedError`. The list side works. What is missing is everything after the tap: getting the edition's contents and handing them to the reader.

The reader needs more than the `Edition` row carries. Each edition's pages live on the content server under `editions/<id>.json`, relative to `R.string.content_base_url`, and every page there is one popup. Fetching needs network I/O, so I make `openEdition` a suspend function. The fetch runs with `withContext(Dispatchers.IO)`, following the pattern the list loading already uses with `URL(...).readText()` and Gson. In the composable I add `rememberCoroutineScope()`, and the click becomes `scope.launch { openEdition(...) }`. I considered a `LaunchedEffect` keyed on a selected-edition state, but a tap is a one-off event, so a scoped launch is simpler. It also gets cancelled with the composition.

Gson needs plain classes to parse into. I add two private holder classes: one for the edition, with its id, title and pages, and one for each page, with its page id, thumbnail and the popup fields id, title, body, image and shareLink. Every field is nullable with a default, because Gson can leave any of them null. I then map these onto the SDK's own types: each page becomes a `PopupPage` wrapping a `PopupContentObject`, and the pages together form a `PageCollection`. Where the JSON has no id or title, I fall back to the values on the `Edition` row. A missing pages list becomes an empty list through `orEmpty()`, so the mapping never throws on a null list. Before the reader opens I still need to check how the SDK's activity behaves when it gets zero pages.

The collection is an object, so it does not go into intent extras directly. It goes through the reader's `courierManager.passObjectViaIntent`, keyed by `collection.editionGuid`, on an intent for `PopupReaderActivity`. That is also how `SavedPopupsActivity` reads an edition back with `getObjectFromIntent`. Then `context.startActivity`. The context here is the Compose `LocalContext`, which in the app is the activity, so no `FLAG_ACTIVITY_NEW_TASK` is needed. If the fetch or parse throws, I log with `Log.e` and return, so a failed fetch or parse never takes the app down. Because the intent is built after `withContext` returns, it starts on the main thread.

A test should drive the real flow. Starting from `MainActivity`, it opens the Editions tab and taps a known edition, for example "16 December 2026". It then waits for a started activity and builds `PopupReaderActivity` from that exact intent. The reader must receive the collection through the courier, and it should open at the first page, which pins down the page mapping end to end. A failure case, where the edition fetch throws, should check that nothing starts and the app keeps running.